The display-color setting is compared against a constant of the account/book type class, and `BackgroundTasks` sits in an awkwardly named package. The normal-mode check in the account selection screen should compare against the display-color option itself, so the type reflects what is actually being tested.

Right now `DisplaySelectAccountActivity` computes `normalMode` by checking whether the key from `SettingsStore.getDisplayColor()` equals `AccountType.NORMAL.getKey()`, with `AccountType` imported from `contact`. That conflates a display-color choice with an account type. Across the activities, display colour is being given its own `DisplayColor` type in the `options` package, `AccountType` is being reused for the private/device book distinction, and `BackgroundTasks` moves from `background` to `tasks`. Because of that, this activity has to switch its imports and compare against `DisplayColor.NORMAL.getKey()`.

I keep the key-based comparison and the rest of `onCreate` as they are. Rewriting the `? true : false` or changing how settings are read is outside this task. The check only stays correct if `DisplayColor.NORMAL` carries the same key the old constant had, and that still needs a look. A test should pin down that the default display colour yields `normalMode` true and that any other colour yields false.